The trial-start coroutine for the activation screen is built on a base class and helper calls whose names are unclear: a generic `B1.i` parent, methods `m` and `o`, and string helpers such as `R1.i.X0`. Its Kotlin caller now needs to hand it to `withContext` as an ordinary suspend block, and it cannot do that in this form. Rework the coroutine so it follows the standard Kotlin coroutine contract and uses readable standard string operations. The results it returns, the error messages, the trimmed and length-limited name it saves, and the stored preferences must all stay the same.

`TrialActivationCoroutine2` extends `B1.i` and implements a raw `Function2`. Its entry points are `m`, which builds a fresh instance, and `o`, which does the work. `o` first calls `d1.b_2.a0(obj)` on the incoming result. It then fetches the trial record and treats a trimmed body of "null" or an empty body as no record. On success it writes the `dashride_lic` preferences and returns `SuccessState.INSTANCE`. An `ApiException` becomes `ErrorState` with "No se pudo iniciar la prueba (" plus the code plus ")". Any other exception becomes the no-connection message. None of these names says what it does, and the caller in `LicenseActivation2` now wants to pass `TrialActivationCoroutine2(activity, key, null)` straight to `withContext(Dispatchers.IO, ...)` as a `suspend CoroutineScope.() -> BaseResult`. That cast only works if the class really is a suspend lambda.

So the class should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with `super(2, continuation)` to declare arity two (receiver and continuation). `m` becomes `create` and `o` becomes `invokeSuspend`, because those are the names the coroutine machinery calls. `invoke` then reads as create followed by invokeSuspend with `Unit.INSTANCE`. The call at the top of the body becomes `ResultKt.throwOnFailure(obj)`, which is the usual first step of a suspend lambda. `LicenseActivation` is being moved to the same shape, so the two coroutines stay consistent. I prefer this to wrapping the old class in a Kotlin lambda at the call site. A wrapper would keep the unclear names alive and add a second layer that the caller does not need.

For the string helpers, `R1.i.X0(x).toString()` is used exactly where trimming is meant, so it becomes `StringsKt.trim(x).toString()`, both on the response body and on the rider name. `R1.i.V0(60, s)` becomes `StringsKt.take(s, 60)`. Here I have to watch the argument order, because the count comes first in the old call and second in `take`. The `p2.a_2.g(new StringBuilder(...), code, ")")` calls just build a string, so plain concatenation does the same job and keeps the message text character for character.

There are a few edge cases. The order trim-then-take must hold, so a long name padded with spaces is trimmed first and then cut to 60 characters. A name shorter than 60 is kept whole. A body that is only whitespace still trims to empty and counts as no record, and "null" with surrounding spaces still matches after trimming. Both the inner and outer `ApiException` handlers must produce the same message form as before. Both generic handlers keep the same no-connection text.

Other pieces need to move with this. `ActivationActivity` probably needs `binding` exposed under that name, since the listener and `LicenseActivation2` already read it that way. The `SuccessState`/`ErrorState` types have to satisfy `BaseResult` for the caller's cast and its `when` to line up. The imports gain `ResultKt`, `SuspendLambda` and `StringsKt`. I still need to check for any other places that build this class or call `m`/`o` on it directly.

A test should run the coroutine through `withContext`, the way the caller does, with a stubbed remote. It should check that an `ApiException` with a known code gives exactly "No se pudo iniciar la prueba (<code>)", and that a generic failure gives the no-connection message. On success it should check that the stored `nombre` is the trimmed name cut to at most 60 characters. It should also check that a "null" or blank body is treated as no existing record.